The module list loader calls helpers with cryptic names that say nothing about what they do. One checks the incoming coroutine result. The other takes the first line of the SuList query output. The class also implements the function interface as a raw type. Readers cannot tell what the class does without chasing those helpers, and the raw type causes unchecked warnings. The class should use the standard, self-describing library calls and a parameterised interface, with the same behaviour as today, so it can be read and maintained like the other coroutine bodies.

In both branches, `invokeSuspend` first hands `result` to `r8.k_2.A`. The name is unclear, but its place at the top of a suspend body and its use matches the standard "rethrow if this result is a failure" step. The default branch reads the MagiskHide exit code, then runs the sqlite query. It passes `getOut()` to `s8.r_2.b0`, casts the result to String and null-checks it. That matches taking the first element of the list, or null when the list is empty. The class implements `Function2` as a raw type, which gives unchecked warnings wherever it is invoked.

I am swapping these for `ResultKt.throwOnFailure` and `CollectionsKt.firstOrNull`. I am also declaring `Function2<Object, Object, Object>`, the same shape the neighbouring coroutine bodies such as `ModuleZipCopier` and `FlashJob` are being moved to. I prefer the real library calls to writing local helpers or inlining a manual `isEmpty()` check, because they state the intent directly and keep the existing null handling intact. `CollectionsKt` is already imported, so only `kotlin.ResultKt` has to be added.

The edge cases that matter are an empty sqlite output and a failure result. For the empty output, `firstOrNull` returns null, which still becomes an empty string and counts as disabled. A failure result must still be rethrown before any shell command runs. A test should pin three things. Exit code 0 from the status command sets the first state true. Empty query output leaves SuList disabled. A value such as "1" is still accepted. The query-filter branch should produce the same filtered list as before.